Several Robolectric test classes each carry their own private helper for reading text out of the last dialog shown. Some also have one for reading a TextView's text in an activity. These copies are near-identical, and the login test still polls ShadowToast by hand, even though the shared base class already waits for toasts. Test authors want one shared way to read dialog and view text from any test. The duplication should go, each test should read as plainly as the assertions it makes, and behaviour should stay the same.

Today LoginActivityTest defines a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds R.id.message_tips, casts it to TextView and returns its string. RegisterActivityTest and ResetPswActivityTest repeat the same one-liner. AccountActivityTest has its own text(Activity, int) and dialogText(int), and PluginTilesTest inlines the same cast twice. The login refusal test also spells out a waitFor on ShadowToast.getTextOfLatestToast() rather than using the waitForToast the base class already offers, as other tests do.

I'll move the lookups into AppTestBase. A text(View, int) core sits behind overloads for Activity and Dialog, and both overloads go through the window's decor view. A dialogText(int id) applies it to the latest dialog. Taking the view id as a parameter, not hard-coding message_tips, lets PluginTilesTest read R.id.tips through the same helper. Going through getDecorView() should give the same result as the activity's or dialog's own findViewById. If a dialog never appeared, the helper fails just as the old code did, with a null from getLatestDialog or findViewById. In LoginActivityTest the Dialog, TextView and ShadowDialog imports then have no users and come out. The toast wait becomes waitForToast with the same message text.

I'll also add openBookingMenu, openLoggedIn and bookingRow to the base class for tests that need them. The assertions themselves must not change: the same expected strings, such as "请输入正确的登陆信息" and "密码须为6-16位字符". Every edited test class should still compile and pass unchanged, which confirms the shared helpers behave as the private copies did.